The flag that SaveRecordJob receives is named `save`, but it only decides whether the record already stored at the same time gets deleted before the insert. That name makes the confirm flow easy to misread. The flag should be named for what it actually controls, with no change in behaviour.

Right now SaveRecordJob keeps a boolean `save`. In invoke, when `save` is true it calls Dao.deleteRecordByTime with the record's getRecordTime, which keeps the later insert from leaving two records at that time. The insert happens in every case, so `save` never chooses between saving and not saving. It only chooses whether the existing record is replaced. Anyone reading a call like SaveRecordJob(true) next to the confirm callbacks would likely think "false" means nothing is stored. Renaming it to `replaceExisting` makes both the field and the constructor parameter say what they do.

I considered inverting the flag or splitting the job into two classes. Both would touch the call sites and risk flipping the logic, so I'm doing a pure rename of the field, the constructor parameter and the use in invoke. The callers pass the value by position, so they probably need no edits, but I'll still check them. AddNoteDialog gets the same cleanup for its misleadingly named `contains`. Any test should confirm that a true value deletes before inserting and that a false value only inserts.